PalpitesFragment has a couple of one-use temporary strings, one of them awkwardly named result3. They are only built and handed straight to a call. Inline them so the page counter and the answer-selection code read more directly. Behaviour must not change.

In checkPosition, a local result holds actualPage + "/" + maxPages only to be passed to mHolder.quant.setText on the next line. In the answer switch, case 0 builds result from data.getId() plus ":" and "1", and case 1 builds result3 with ":" and "0". Each is then passed to setAnswer(pos, …). None of these locals is used again. The name result3 hints at some earlier variant and makes a reader look for a result2 that does not exist. So I pass the expressions straight to the calls and drop the locals.

The concatenation and evaluation order stay identical, so the text shown and the id:value answer strings are unchanged. The `break` statements and the switch structure stay as they are. Nothing else in the file needs touching. A test, if any, should check that the counter still reads actualPage/maxPages and that choosing option 0 or 1 stores "<id>:1" or "<id>:0" for that position.